Every time the login screen sends a verification code request, it creates a brand new Volley request queue. Each queue starts its own worker threads, and nothing ever stops them. Repeated sends, or reopening the screen, keep piling up threads and leaking the activity. One queue should be reused for the screen's lifetime and shut down when the screen goes away.

Right now the send-code method builds a StringRequest with a DefaultRetryPolicy and an SslSocketFactoryProvider. It then calls Volley.newRequestQueue(this, new HurlStack(...)) and adds the request to that fresh queue in one expression. Volley starts a cache thread and network dispatcher threads for each queue it creates. Nothing keeps a reference to the queue, so nothing can stop it. Each resend therefore leaves more threads running, and they hold the activity context.

I'll keep a RequestQueue field on LoginActivity and create it lazily the first time a request goes out, with the same HurlStack and socket factory. Later sends reuse it. A process-wide singleton would also fix the leak, but this screen is the only user I can see, and its queue is built around this activity. Tying the queue to the activity keeps the change local. In onDestroy I stop the queue and null the field before calling super. A request still in flight at that point is dropped, which is fine because the screen is gone anyway. I still need to check that the response callbacks don't touch views after destroy. A test should confirm that two sends share one queue and that onDestroy stops it.